The code that queues and uploads events is hard to follow because of how it reaches into the sync manager. The event queue it shares is called `lock`, and the background task runner it submits work to is called `logger`. Neither name says what the thing is. Two static helpers are reached only through opaque numbered names, so at each call site it is unclear what is being done to an event builder.

The goal is for the code to read for what it does, with no change in behaviour: same events, same order, same locking, same upload timing.

Right now `EventUploader` reaches its collaborators through package-visible fields on `SyncManager`. It adds records, writes them out, clears them, schedules uploads and stops through `syncManager.lock`, which is an `EventQueue`. It also synchronizes on that same object while it persists a batch. Every deferred operation, from setting the identifier and adding an event to finishing an upload, loading the snapshot, synchronizing and releasing buffered sources, goes through `syncManager.logger.submit(...)`, which is an `AsyncTaskRunner`. Before enqueueing, builders go through two statics, `access$1200` and `access$700`, and each one simply forwards to the manager's `prepareRequest` and `fillDefaults` instance methods.

The trouble is only in the names. A reader who sees `synchronized(lock)` and `lock.add(event)` cannot tell which object is the monitor or what it holds. A reader who sees `logger.submit` expects logging, not a task queue. The numbered helpers hide the step that matters most for event correctness. I want `queue`, `worker`, `prepareRequest` and `fillDefaults`, so the code says what it does.

I will rename the fields and constructor parameters in `SyncManager` and give the two statics the same names as the instance methods they wrap. That overload is legal because the statics take the manager as an extra first parameter. Inside them, `manager.fillDefaults(builder)` still resolves to the one-argument instance method, so there is no recursion. One alternative would be to make the instance methods package-visible and call them directly. I am keeping the static forwarders because that is the smallest change that leaves the call graph alone. A bare rename has no effect on behaviour, and I want that to stay easy to check.

Some things must not move. At every site, `prepareRequest` is called before `fillDefaults`. `addGapEvent` calls only `prepareRequest`, and it has to stay that way. The `synchronized` blocks in `EventUploader`, `flush` and `countPendingEvents` lock the same `EventQueue` instance as before, since only the reference's name changes. That keeps the mutual exclusion between persisting a batch and counting pending events. The `SyncManager` constructor keeps its parameter order, so positional callers compile unchanged. While I am in `SyncManager`, I can fold the `pending` local in `hasPendingEvents` into a direct `countPendingEvents() != 0` after the enabled check, which returns the same result.

Other code also has to follow. `EventsTest` reads `events.lock` and `manager.lock` and needs to use `queue`. Other files that touch these package-visible fields or the numbered helpers need the same update, so I will search the whole package. The constructor binds a method through reflection by a name string. I should check that nothing looks up these fields or helpers by name at runtime, because the compiler would not catch that.

For tests, the existing `EventsTest` cases cover the right ground. One flushes the queue and checks that the last stored event matches. Another copies the queued contents through `writeTo`. Once they use the new field names, they should pass unchanged. I would also want a test that pins down that an identifier change still enqueues the name event and then the name-change event, with defaults filled. Another should show that a pending count taken while a batch persists matches the stored size plus the queue size. Those would catch any accidental reordering of the helper calls.